Several local variable names in the wallpaper list screen are vague or misleading: `t`, `wp`, `val`, and `filepath` for what is really a bare file name. Intents that open MainActivity elsewhere are called `goServ` or `goWall`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `listAssetImages`, the list of `file:///android_asset/` URLs is called `t`. The loop variable is called `filepath`, but `getAssets().list(path)` returns entry names only, and the full path is built around it. In `onCreate` the result is stored in `wp` and indexed with `val`, which reads like a value and not an index. I will rename these to `urls`, `fileName`, `imageUrls` and `i`. I am not rewriting the indexed loop as an enhanced for-loop. That would be a small structural change, and this pass is meant to be renames only. The `wall/7` path, the three-column grid and the catch-all `Throwable` handling all stay as they are.

The same vagueness shows up in other activities. ConnectActivity, ResumeActivity, RateActivity and ServerActivity build an Intent to MainActivity but call it `goServ` or `goWall`, so each becomes `goMain`. In WallInfoActivity, a catch of `Throwable` names its parameter `ioe`, so it becomes `ex`. All of these are local, so nothing outside each method is affected. No new test is needed beyond a build and a quick check that the wallpaper grid still loads.